OptionStrategySymbolData can end up holding the wrong option symbol. When setValues is called again, for example for a new underlier, a listener from an earlier call can still fire and store an option symbol that no longer matches the current underlier. Separately, the method that waits for option symbol data swallows interrupts and keeps polling until its timeout. Stale results should be ignored, and an interrupted waiter should stop waiting promptly without losing the interrupt.

Each setValues call clears optionSymbolData under dataLock and resets optionSymbolSubscriptionComplete. It then builds a symbol request and registers a listener that later runs on another thread, removes itself and calls setOptionSymbolDataInternal. Nothing ties that listener to the call that created it. If setValues runs again before an earlier listener fires, the old listener still writes its symbol. That pairs an option from the previous chain with the new underlier, which the existing comment says must not happen.

I'll give each setValues call a fresh identity token. It is assigned under dataLock in the same place the old state is cleared, and the listener captures it when the request is built. When the listener fires, it takes dataLock, compares its token with the current one, and stores the symbol only on a match. The check and the store sit in one synchronized block, so no setValues can slip in between them. I prefer this to unregistering old listeners because the listener already removes itself from whatever source it registered with, and tracking registrations across calls would be more fragile. A plain Object compared by identity is enough, and it avoids counter overflow. A stale listener still unregisters itself; it just doesn't store anything.

In the polling loop, catching InterruptedException and continuing ignores cancellation. Instead I'll restore the interrupt flag and return whatever getOptionSymbolDataInternal currently holds. Tests should check that a late listener from an earlier setValues leaves the newer state untouched, that the current listener still stores its symbol, and that an interrupted waiter returns promptly with its interrupt flag still set.